When a module's item count is an exact multiple of the page size (for example 16 items at page size 8), the tabs report one page more than actually gets built, which leaves an empty page. The page count should match what PageLoadTask builds.

Right now countPages returns 1 when size divided by pageSize is at most 1. Otherwise it returns size / pageSize + 1 with integer division. That is correct for 9 items (2 pages) and 17 items (3 pages). It is wrong for exact multiples above one page: 16 items give 3 and 24 give 4. The doc comment even lists 9/8+1 as the formula, which hides the bug. The ad branch uses the same formula with advCount, so it has the same off-by-one.

I'll switch both branches to a ceiling division, (n + pageSize - 1) / pageSize. I'll keep the existing float guard, so counts up to one page, including zero, still give 1. Dropping the guard would make zero items give 0 pages, which is a separate behaviour change. I'll update the comment so it says 9 to 16 items give 2. Callers and PageLoadTask probably need a look to confirm they agree. Tests should pin 8→1, 9→2, 16→2, 17→3, and the same for advCount.